The sort page's load-more listener still uses the old fragment and layout-binding member names. Those names have since been reworked, so the listener no longer matches them. It needs to follow the current names so that loading more products still fills the list and hides the empty view.

Today `onLoadMore` gets the view model through `fragment.getViewModel()`. Then it asks for the next page of products for the required `shopId`. When a non-empty list arrives, it stops the refresh and load-more indicators and hides `emptyLayout.layoutContainer`. It also shows `recyclerView` and passes the list to `fragment.adapter`. The fragment now exposes its view model as `getSortViewModel()` and its adapter as `goodAdapter`. The empty/error area is now a `loadingTip` include with `rootLayout`, `emptyLayout` and `errorLayout`. The sibling observers and listeners are moving to the same names, so this file has to follow.

I could add alias getters or fields on the fragment and leave the old names alive. That would leave two names for one thing, so I am updating the call sites instead. The behaviour must not change. A null or empty list still does nothing. `Objects.requireNonNull(fragment.shopId)` still throws if no shop has been chosen. A null adapter is still skipped. A test should check that a non-empty result hides `loadingTip.rootLayout`, shows `recyclerView`, and hands the data to the adapter.